The role home screens (hourly worker, hotel, HR company) have square, bulletin and release tabs, but the fragment factory only knows the home and mine pages. Choosing any of those tabs shows nothing. Each square-type page should be created the first time its tab is picked, then kept and simply shown again on later visits. It should be hidden like the other pages when another tab is picked. Also, once the host activity is recreated, the factory keeps using the old FragmentManager. A new host needs a way to get a fresh factory, so fragments attach to the live activity.

Right now the factory is a singleton that holds one field per fragment: homeFragment, hotalMineFragment, hrCompanyHomeFragment, hrCompanyMineFragment and so on. Each has its own createX method and its own if-branch in the switch method. The reset routine hides every non-null field and commits only when context.isStatuEnable() holds. A tag that matches no branch falls through, so nothing is added or shown. That is exactly what happens for the square tags the host screens pass: "square", "squares", "hotalsquare", "hotalreleasesquare", "hrcompanysquare", "hrcompanyreleasesquare" and "hrcompanybulletin".

The obvious fix is to copy the existing pattern and add seven more fields, seven create methods, seven hide checks and seven show branches. I'd rather not. These pages share one lifecycle: create once, keep, hide, show. So I'll hold them in a Map<String, Fragment> keyed by the same tag the caller passes. A private createSquare(tag) switches over the tags and returns the matching new instance, or null for an unknown tag. I'm using a LinkedHashMap so hiding happens in a stable insertion order, though order shouldn't matter for hide. Home and mine keep their dedicated fields because other code may touch those typed references. I'm not refactoring them here.

In the switch method, after the existing branches, I look the tag up in the map. If the fragment exists, I show it and commit. If not, I call createSquare, and if that returns a fragment I store it, add it to view_id using the tag as the fragment tag, and commit. An unknown tag still does nothing and commits nothing, which keeps today's behaviour for tags that are neither home, mine nor square. The reset routine gains a loop that hides every stored square fragment, inside the same transaction as the other hides. That way a square page doesn't stay visible under the home page, and vice versa.

The second problem is the singleton itself. getInstance keeps returning the instance built with the first FragmentManager and BaseActivity. After the host activity is recreated, or a different role's host starts, the factory would add fragments through a stale manager. It would also keep fragment references tied to the dead activity. I'll add a static release() that nulls fragmentFactory, so the next getInstance builds a new factory with the current manager and an empty square map. The host activities still need to call release() when they are created; that wiring lives in those activities and needs checking for each role's host. A fragment instance can only belong to one manager, and release drops the old map along with the factory, so nothing carries over into the new manager.

The imports pull in SquareFragment, HRCompanySquareFragments, HRCompanySquareFragment, HotelSquareFragment, HotelReleaseSquareFragment, HrCompanyReleaseSquareFragment and HRCompanyBulletinFragment. Each of those classes must exist and extend the support-library Fragment, or the map won't accept them. HRCompanySquareFragment and HRCompanySquareFragments differ only by a trailing s and map to different tags ("hrcompanysquare" and "squares"), so I'll double-check that pairing.

A test should cover four things. First, picking a square tag for the first time adds exactly one fragment under that tag, and picking it again shows the same instance instead of adding a second one. Second, switching to home or mine hides every square fragment that was created. Third, an unknown tag adds nothing. Fourth, after release(), getInstance with a new FragmentManager returns a different factory whose square pages get created fresh in the new manager.